The test-set submit dialog and the test-set exit dialog are meant to hide the status bar, like the rest of the test-taking screens, but the status bar still shows while they are open. Both dialogs should actually open fullscreen so the test experience stays uninterrupted.

In onCreateDialog, TestSetSubmitDialog calls getWindow().setFlags with FLAG_FULLSCREEN as the value and FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits that are in the mask. So the FLAG_FULLSCREEN bit is masked out and never gets set. The call also clears FLAG_LAYOUT_IN_SCREEN, because that bit is in the mask but not in the value. The net effect is the opposite of what was intended. The Kotlin TestSetExitDialog has the same mismatched mask, so I fix both.

The simplest fix is to pass FLAG_FULLSCREEN as both the value and the mask. I could use addFlags instead, which does the same thing. I keep the setFlags form so the code stays close to what is there now. A test should open each dialog and check that its window attributes include FLAG_FULLSCREEN.